The file downloader schedules its work through project-local scheduler and consumer wrappers (IoSchedulers, MainThreadSchedulers, a local Consumer). It should use the standard RxJava and RxAndroid equivalents that the rest of the HTTP layer is moving to. That keeps the threading consistent: network and file saving on IO threads, the listener called back on the Android main thread.

Right now FileDownloader.download subscribes and observes on IoSchedulers.io(). It runs listener.saveFile in doOnNext with a Consumer from the unnamed package. It then switches to MainThreadSchedulers.mainThread() before handing results to DownloadSubscriber. HttpManager.execute is also leaving these wrappers behind, for Schedulers.io() and AndroidSchedulers.mainThread(), and it swaps its odd g0 callback type for io.reactivex.Observer. So this file should follow suit. Otherwise two parallel scheduler abstractions stay alive.

The swap should be one-for-one. Schedulers.io() replaces IoSchedulers.io(), and AndroidSchedulers.mainThread() replaces the main-thread wrapper. io.reactivex.functions.Consumer replaces the local Consumer, whose accept likewise declares throws Exception, so the body stays as it is. I keep the ordering exactly as the comment describes: saveFile runs on an IO thread, and only after it returns does the subscriber move to the main thread. DownloadSubscriber probably needs to be a matching RxJava Observer; that still needs a look. A test should check that saveFile runs off the main thread and that DownloadSubscriber's callbacks arrive on the main thread after saving.